Glide fetches HTTP pictures with its own network stack. It does not use the OkHttp client the app builds at startup. As a result, image requests skip whatever that shared client carries, such as the interceptors and configuration set up in ApiConfig.init. Images should be downloaded through the same client that NetworkHub holds after startup, so the app has one consistent network setup. There should also be a test that guards this.

Right now ApiConfig.init builds the client, installs it into NetworkHub.getInstance(env), and only then switches NetworkHub.instance. Glide knows nothing about that client. Unless something registers a replacement, its GlideUrl loader is probably Glide's default. I don't want Glide reaching into NetworkHub on its own, because Glide initializes lazily on first use and the hub's instance is swapped during init. Instead, right after the switch, ApiConfig hands the client to ImageConfig.callFactory. The AppGlideModule's registerComponents can then register OkHttpGlideUrlLoader with that factory. I still need to check how registerComponents behaves if Glide comes up before init has set callFactory, and whether a fallback is needed. In the test the order is fine: MainApplication from the manifest runs init before Glide.get is first called.

The test asks Glide's registry for the model loaders that handle a GlideUrl pointing at the backend's pics path. It should find exactly one, of class OkHttpGlideUrlLoader. That proves the default loader was replaced and not just joined by a second one. The test then reads the loader's private "client" field by reflection and checks with assertSame that it is NetworkHub.instance.getOkClient(). A check by identity rules out an equal but separate client. The field name has to match the loader's actual property, so I'll confirm it is called client.